The adapters and handlers still carry redundant casts: positions cast to int, literals cast to float or long, and extra parentheses. They add noise without changing behaviour, so they should go to make the code easier to read while keeping it working exactly as before.

In this adapter's bind code, list_rmouz.get((int)_position) is called twice, once in the empty-text test and once when setting textview1. The cast is probably redundant because _position is already usable as an int index, though I should confirm its declared type before dropping it. If it were a long or double, the call would no longer compile, or it could resolve to a different overload. The same pattern shows up across the other fragments and the home activity, along with (float)0.9 and (float)10. There I prefer 0.9f, and a plain 10 where the parameter is float, rather than keeping the casts.

The behaviour must stay the same. An empty "text" still hides textview1 and clears it, any other value makes it visible with that text, and a null "text" still throws in toString(). A recycled view must still toggle visibility correctly. Since only the form changes, the main check is that the project compiles. A quick run of the list with empty and non-empty items would confirm nothing else moved.